Clearing the SDK's data on external storage does not work. Calling ExternalStorage.removeDirs() leaves the data folder in place, because the stored id files, whether they sit in a customer sub-folder or directly in the data directory, are still there. The folder and everything in it should be removed, so that stale ids do not survive a reset. A test should confirm that the folder is gone.

Right now removeDirs builds the path from the external storage directory plus DATA_DIR and calls delete() on that folder. That is its only action. File.delete() removes a directory only when it is empty. The existing comment already admits the call does nothing while id files remain, so in practice the folder is never removed. I'll list the folder's entries and delete each entry's children before deleting the entry itself, then delete the top folder. That covers both layouts: id files inside a customer sub-folder, and id files sitting directly in DATA_DIR. For a plain file, listFiles() returns null, so the inner loop is skipped and the file is deleted directly. The walk goes only one level deep. A fully recursive delete would be more general, but nothing suggests deeper nesting, so this stays minimal. The null check on the outer listing handles a folder that is missing or unreadable.

The init registration test is the place to pin this down. Under Robolectric I need to grant WRITE_EXTERNAL_STORAGE and set the external storage state to mounted before init runs, because the SDK probably only writes ids there under those conditions. After init settles, the test asserts that the DATA_DIR folder exists, calls removeDirs(), and asserts that the folder no longer exists.